The share screen still loads its images through the in-house wrapper classes ImageLoader2 and ImageOptions. These are the game icon from assets and the share-grid images, which use a placeholder and a fixed override size. Other screens and adapters are moving to the Glide API directly, so this screen should do the same. Loading, placeholder and sizing should stay as they are. The error logging in the rate-helper setup should use the common ErrorLogger.log entry point.

ShareActivity currently uses ImageLoader2.with(...) in two places. One loads "file:///android_asset/gif/icgamehuojian.png" into iv_game. The other binds each share entry into the ImageViewHolder's ImageView with ImageOptions, which sets the material_glide_load_default_500 placeholder and override(720, 500). The wrapper exposes the same fluent shape as Glide (with, load, apply, into). The sibling adapters, DownloadActivity, the interstitial manager and GlideImageLoader are all being switched to Glide, Glide's request options and its targets. So I would rather make this screen call Glide directly than keep a second, thin abstraction alive here.

The replacement is almost mechanical. I swap ImageLoader2.with for Glide.with and ImageOptions for RequestOptions, keeping the same placeholder and the same 720×500 override so the grid cells don't change size. I drop the now-unused ImageLoader2 and ImageOptions imports and add the Glide ones. The BitmapLoader3 import and the other core helpers stay. Separately, the catch around RateCallback init calls ErrorLogger.logException. Other files here are moving to ErrorLogger.log, so I use that name too. I should confirm ErrorLogger.log accepts an Exception.

The edge cases are lifecycle ones. Glide.with(this) and Glide.with(ShareActivity.this) tie requests to the activity, which matches what the wrapper was presumably doing. Entry values may be URLs or resource ids, and Glide's load handles either. A check should pin down two things: the game icon still appears, and the share grid still shows the placeholder first, then the image at the same cell size. It should also confirm the build no longer references ImageLoader2 from this screen.